The appeal screen binds its views with an annotation whose name, `c(a = ...)` from `org.b.g.a`, is unclear and says nothing about its purpose. Other screens are moving to the readable xUtils view-injection annotation. This screen should match them so it stays readable and maintainable, with no change in behaviour.

Today AppealActivity marks six fields for injection with `@c(a = R.id...)`: titleBar, radioGroup, appealLayout, otherAppealIcon, otherAppealEdit and submitIcon. A reader can't tell from that name what it does. The sibling activities, such as BindPhoneActivity, AboutUsActivity and AddressActivity, are switching to `org.xutils.view.annotation.ViewInject` and readable xUtils calls. I want this activity to follow the same form so the codebase is consistent.

I'll swap the import and rewrite each annotation as `@ViewInject(R.id...)`, keeping the same ids and field types. I'm not replacing injection with manual findViewById calls, because BaseActivity probably still runs the xUtils injector for every screen, and staying on that path keeps the edit mechanical. Any other obscure xUtils or Glide calls further down the file still need a look. A test should check that every annotated field is non-null after onCreate and points to the matching layout view.